On the cart screen, clearing the cart still leaves the old items in the activity's in-memory cart list. Also, when a cart API call fails, the loading indicator stays on screen forever. After a clear, the cart state should be empty everywhere. On API errors, the loader should go away.

The clear-cart path in CartActivity calls DatabaseManager.removeAllData(), empties placeHolder, and hides checkOutBtn and amount_layout. It never touches cartTables, though. Any later logic that reads that list, such as recomputing totals or re-rendering after a DATABASE_UPDATED refresh, could probably still see stale rows. I'll clear cartTables right after the database wipe, so memory, storage and views agree. I could reload the list from the database instead, but there is nothing to reload, so clearing it directly is simpler.

Separately, three API callbacks in this activity have empty onApiError bodies. The loader is presumably shown before each request and hidden only on the success path. On a failure it therefore spins indefinitely and blocks the screen. Hiding loader in each onApiError fixes that. Surfacing the error message is out of scope here. Tests should check two things: after a clear, cartTables is empty and no items reappear on refresh; and a simulated API failure for each of the three calls leaves the loader GONE.